The recovery-type screen's fragment supplies its Compose content by building a Compose runtime internal lambda object by hand, with a hard-coded numeric key. Fragments disagree on how they override this content. All should expose content as an ordinary `@Composable () -> Unit`, so screens use only public Compose API.

Today `RecoveryTypeFragment` overrides `content` as a `ComposableLambda`. Its getter calls that internal class's constructor directly, passing the literal key 2131040358, the tracked flag `true`, and a `RecoveryTypeContentLambda(this)`. Sibling fragments vary: some override `getContent()`, some `content()`, and some use `composableLambdaInstance`. Every one depends on `androidx.compose.runtime.internal`. `ComposeFragment` probably needs to declare `content` as `@Composable () -> Unit`, and the other fragments should follow the same pattern.

I keep `RecoveryTypeContentLambda` unchanged. The getter returns a plain composable lambda that invokes it with `currentComposer` and a changed flag of 0, so the compiler generates the group key instead of a hand-picked one. The getter still builds a new lambda on every read. A test should check that the fragment still renders the recovery-type screen through the new `content`.